The shared click listener no longer builds. It still points at the premium-helper secret settings screen and its relaunch action, at an unclear helper from the ad library, and at members of the flashlight settings and dialer screens that have since been renamed. The same problem shows up in the sibling click listeners. The listener should compile against the current screens and drop the branches for screens the app no longer has. It must keep the current behaviour: the flash toggle still depends on the flash-on-call switch, and the recent tab still opens only when it isn't already showing.

Right now `ButtonClickListener` picks a branch by `kind`. Kind 1 calls `e1_2.g`. Kind 2 casts the target to `PhSecretSettingsActivity`, calls `d_2.I.a()`, and starts `RelaunchActivity` with a "source" extra. Kind 3 toggles the flash through `binding.flashOnCallSwitch.checked`, `isFlashOn` and `switchFlash`. The dialer branch checks and sets `selectedTab`, then builds its transaction through `b_2`, `d` and `i(true, true)` on `binding.fragmentContainer`. The premium-helper screens are leaving the app, and the activities now expose `binding.flashSwitch.isChecked`, `flashEnabled`, `setFlashEnabled`, `currentTab` and `binding.containerLayout`. Every one of those references is now broken.

I'll delete kinds 1 and 2 together with their imports rather than stub them out. Their targets are gone, and a stub would keep a dead path alive. For the dialer tab I'll use the standard `beginTransaction`, `replace(id, RecentFragment())` and `commitAllowingStateLoss` in place of the unclear `b_2` helper calls. I'm inferring that `i(true, true)` was a commit that allows state loss, so the new commit should behave the same, but that is still my reading. The sibling listeners (`ActivityClickListener`, `MultiActionClickListener`, `ClickActionListener`) get the same cleanup and renames in the same pass, so the module builds as a whole.

One edge case matters. Kinds 1 and 2 now fall through to `else`, and that branch casts the target to `DialerActivity`. Any caller that still creates this listener with kind 1 or 2 would crash with a `ClassCastException` on click. I need to search every construction site and confirm nothing passes those values any more. Apart from that, behaviour should stay the same. The flash toggle only flips the state while the switch is checked and otherwise shows the long toast. The dialer skips the transaction when tab 3 is already current, and it sets `currentTab` only after the commit.

A test should check three things. First, clicking the recent tab while `currentTab` is 3 does nothing. Second, clicking it from another tab puts a `RecentFragment` in the container and sets `currentTab` to 3. Third, with the flash switch off, a click leaves `flashEnabled` as it was, and with the switch on, each click flips it.